In the micro course detail screen, the local variable that holds the video player's height is named `width`. That misleads anyone reading or changing the layout code. Rename it so the name matches what it holds. The rendered layout must stay exactly the same.

In this method the code takes the screen's `widthPixels`, multiplies by 400 and divides by 750, and stores the result in a local called `width`. That value is then passed as the second argument to `RelativeLayout.LayoutParams` for both `jzvVideo` and `ivVideoFalse`. With `MATCH_PARENT` as the first argument, that second argument is the height. The comment just above already describes the value as the player height at a 400:750 ratio to the screen width. So the variable name contradicts both the comment and how the value is used.

The fix is a plain rename to `height` at the declaration and at both uses. The arithmetic stays as it is, including multiplying before dividing to keep integer precision, so the layout behaves the same. I am not adding a constant or a helper for the ratio, because that would go beyond a naming fix. The variable is local, so nothing outside this method is affected. No test needs to change beyond confirming that the player's height still matches the ratio.